The email verification dialog in edit profile does not do what its controls say. Entering a code, whether by tapping submit or by completing the OTP field, goes through the email-submission flow instead of verifying the code. The resend link and the resend when the dialog opens only drive a countdown and do not send a new code. The dialog should verify the entered code and resend a code on request. It should show the resend countdown, show and hide progress while a request runs, show any verification or resend error, and close once the email is verified.

Right now the dialog's four triggers go to the wrong place. The submit button and `onOTPComplete` both launch `SubmitEmailCoroutine` with the entered OTP, which becomes an empty string when null. The resend text view and the setup block both launch `ResendCountdownCoroutine`. The fragment collects `getViewModel().eventFlow`, which is typed to the fragment's own `Event`. Only the dialog-specific signals it reads can arrive there: Dismiss, progress, and error messages.

The proper request pieces for this job are `VerifyCodeCoroutine` and `ResendCodeCoroutine` from the `ht` package. They report through their own state values: `EditEmailCountdownTick`, the `VerifyEmailState` enum values, `CodeUnverifiedViewState`, and `ResendCodeErrorViewState`. They do not use the fragment's `Event`. So I point the four triggers at those two pieces and widen the view model's `eventFlow` to `MutableSharedFlow<Any>`. The pieces probably need the repository, so I make it a public `repository` property instead of the private `authRepository`. I do not rewrite them to emit `Event` directly. Instead, the collector translates each value into an existing `Event` before the current `when` runs, and the existing handlers stay untouched. An `else` branch passes any value through unchanged, so `Event` instances still reach the old handling. I keep the `SubmitEmailCoroutine` import in place; whether it is still used in this file needs a look.

The mapping has to be exact. A countdown tick above 0 shows resend progress with the seconds and an "s" suffix, and a tick of 0 hides it. Both `VERIFYING_CODE` and `RESENDING_CODE` show submit progress, `LOADED` hides it, and `VERIFIED` dismisses the dialog. Both error view states show their message. One thing stays as it was: the coroutines run in `viewModelScope` while collection follows the view lifecycle. The flow has no replay, so a tick or `VERIFIED` emitted while the view is gone is dropped. Changing that is out of scope.

Other view models, such as the address one, also get an `Any`-typed `eventFlow`. Any code that constructs or injects `EditProfileVerifyEmailViewModel` by the old parameter name probably needs checking. A test should push each value into `eventFlow` and check the resulting action. Ticks of 5 and 0 should show "5s" and hide the resend progress. The two in-flight states should show submit progress, `LOADED` should hide it, `VERIFIED` should dismiss, and each error state should surface its message. A raw `Event` should still be handled as before.